When no explicit stroke width is set, the progress ring's line thickness is derived from its size the first time it is laid out, but it stays fixed if the view is resized later. The default thickness should keep matching the current size, while an explicitly set width stays as given.

In onSizeChanged, the default is applied only when strokeWidth <= 0, and it is written back into strokeWidth as radius / 10f. After the first size change the field is positive, so every later resize keeps the old thickness. That looks wrong on a view that grows or shrinks. The field cannot tell an explicit width apart from a value it derived itself. I add a usesDefaultStrokeWidth flag, true initially. onSizeChanged recomputes whenever the flag is set. I keep the <= 0 check as a fallback.

setStrokeWidth sets the flag to width <= 0. This matches its comment: a positive width is kept, and zero or less goes back to the radius-based default. I still need to check whether the init block reads a stroke width from XML attributes into strokeWidth directly. If it does, that path must also clear the flag, or the next resize overrides the attribute value. A test should resize the view twice with no width set and expect radius / 10 after each resize. It should also confirm that an explicit positive width survives a resize, and that setStrokeWidth(0) goes back to tracking the size.